The QR scan screen is hard to follow and may no longer build. Its title-bar button handler, the scanner setup call, the image-scanning step, the result re-encoding step and the field that holds the picked photo path all have single-letter names, so nobody can tell what they do. It also calls the URI path resolver by a method name that the rest of the app no longer uses. I want clear, consistent names, with the scan behaviour left exactly as it is.

Right now ScanActivity, which extends CaptureActivity, wires the title bar's right button to c(), calls a(this, surfaceView, viewfinderView) during setup, and stores the gallery photo path in a field d. It scans that path with b(d) on DelayUtil.executor, then passes the decoded text through a(result) before putting it in the "result" extra with RESULT_OK. When the MediaStore DATA column comes back empty, it falls back to UriPathResolver.resolve. Other activities such as KYTActivity and AddBankAccountActivity now call the resolver as getPath, so resolve is probably no longer there and this screen would fail to compile.

I'll rename the calls to pickImage, initScanner, scanningImage and recode, rename d to photoPath, and switch the fallback to UriPathResolver.getPath so it matches the other call sites. Several of these methods are probably inherited from CaptureActivity or helpers on it, so I still need to check that the base class declares these names with matching signatures. Otherwise the rename has to happen there first. I'm not adding wrappers or aliases for the old names. That would leave the unclear names in place.

Behaviour has to stay the same. A null cursor still returns early. The cursor is closed whether or not it has a first row. A null scan result still leaves the screen open with no message. A test should pick a gallery image whose DATA column is empty and confirm that the path still resolves through the URI. It should also confirm that a readable QR image returns RESULT_OK with the re-encoded text under "result".